The shared click dispatcher in the UI package leans on helpers whose names say nothing about what they do, and on members that the screens it serves no longer expose. When a user is told how to rename their earbuds, it is not clear that tapping "去修改" closes the dialog and opens the system Bluetooth settings. The popup display-time sheet should show the stored choice as checked and save whatever the user picks. Feedback submission and the test pay button should work through each screen's current binding, scope and result listener. The behaviour of each click should be clear from reading the code.

This dispatcher switches on a kind and casts its target to the screen that kind serves. For the rename hint dialog it passes two opaque objects as the cancel and confirm actions: a `ComposeNodeUpdater()` and a call to `l_2(activity, 1)` under a Compose colorspace package. Neither name says that the confirm action should leave the dialog and go to Bluetooth settings. The popup-style branch builds its sheet through `QMUIBottomSheet.e(context)`, then sets single-letter fields and passes another opaque factory, `e(context, 2)`, as what is probably the item click handler. It also sets `p` from `AppConstants.sheetTint()`, which is probably the checked index, although the name suggests a colour. Feedback goes through `CoroutineLaunchers.launch` with positional arguments whose meaning is unclear, and the pay branch reads `uiViewBinding`, `getBinding()` and `payFrom` on `TestUserPayActivity`.

The cause is the same in every branch: the dispatcher is written against names that do not describe behaviour, and against members the target classes do not offer in that form. `TestUserPayActivity` itself uses `binding`, and its result listener is `payResultListener`, which I am making non-private so the dispatcher can pass it to `DonateUtil.donate`. In the same way, `TapReplaceActivity` and `ModelConfirmClickListener` are moving to QMUI's readable builder methods and a plain dismiss listener, so this file should follow the same style.

Here is what I intend for each branch. The confirm action becomes an inline `QMUIDialogAction.ActionListener` that dismisses the dialog and starts `Settings.ACTION_BLUETOOTH_SETTINGS`, and the cancel action becomes `DialogDismissListener(2)`, the same one `ModelConfirmClickListener` uses. The sheet uses `BottomListSheetBuilder` with named setters: skin manager, title, cancel button, drag, right mark and checked index. Its item click listener dismisses the sheet and stores the chosen position as the popup time index. The current code suggests another route, a small listener class next to `TapReplaceSelectListener`. I prefer an inline lambda because this sheet only records an index. Feedback launches through `activity.lifecycleScope.launch(block = FeedbackSubmitAction(activity))`, the same form `SettingClickHandler` uses for its kind 7, so submission is cancelled with the activity. In the case-info branch the guard reads `hasCase`. I still need to confirm that this is the property `DeviceInfoCardView` exposes for showing case info.

On edge cases, the sheet still reads exactly the first seven entries of `AppConstants.OPTIONS`, so I need to check that list's length against the loop. The checked index comes straight from the stored popup time index. I need to look at what `setCheckedIndex` does with a value outside the added items, for example on a first run. The pay branch keeps its order: Alipay if its box is checked, otherwise WeChat. The first selected amount wins, and "0.0" is sent when none is selected. Only the binding access changes.

Other work comes with this. `AppConstants` needs `OPTIONS` and the get/set pair for the popup time index, `TestUserPayActivity` needs a public `payResultListener`, and `FeedbackSubmitAction` must take a single activity argument. I also need to check every caller that builds `ClickDispatcher2` with each kind. `TestUserPayActivity` now wires its pay button to kind 9, which falls into the else branch as intended.

A test should cover several things. Confirming the rename dialog dismisses it and fires an intent with the Bluetooth settings action. Tapping position n in the popup sheet stores n and dismisses the sheet, and reopening it shows n checked. Kind 8 launches the feedback action on the activity's lifecycle scope. For kind 9, the test should check the pay type choice, the amount order with the "0.0" fallback, and that the activity's own result listener reaches `DonateUtil.donate`.